Several test classes each carry their own copy of a small reflection helper that sets the fields the server would normally inject into a bean. PluginHandlerTest has a private `inject`, SearchDialogTest and ConfigScreensTest have identical `bean` methods, and TexTest does it inline. These copies drift and clutter the tests. The tests should share one helper instead, with the same behaviour.

In PluginHandlerTest, a private static `inject(bean, field, value)` looks up the declared field on the bean's class, makes it accessible and sets it. The test uses it to put `bp` and then `configHandler` into the PluginHandler. The other test classes have the variadic form, which takes name/value pairs and returns the bean. That form covers the single-field case too. So I'm moving it into the shared TestDb class as a public static `bean` and calling it everywhere, rather than keeping both shapes. TestDb already sits in `daten.database` and serves as the common test support, so no new utility class is needed.

Like the old `inject`, `bean` uses `getClass().getDeclaredField`, so it still cannot reach fields declared on a superclass. Behaviour for PluginHandler's `bp` and `configHandler` stays the same. In this file I drop `inject` and the `java.lang.reflect.Field` import, import TestDb, and switch both call sites. The unused return value doesn't matter here. The existing `sessionOnAQuestion` assertions still pin down that both fields land: the loaded plugin type, and the stored plugin params through the ConfTemplateHandler.